The ranking code talks to the HTTP library through unclear single-letter names. RankingCallback extends `com.a.a.a.f` and overrides `a()`, `b()`, `a(String)` and `a(Throwable, String)`, and the client and params calls look the same. No one can tell which callback handles start, finish, success or failure. It should use the library's real, readable API names so the ranking flow can be understood and tested.

RankingCallback is the handler that GameScene passes when it posts a score. One override shows "Loading..." on finalScoreText. One does nothing. One parses the reply, but only if the stage and online mode still match rankingId. The last shows "通信に失敗しました。". Today these four are overrides of `a`, `b` and two overloaded `a` methods on `com.a.a.a.f`, and the three `a` methods differ only by signature. So the only way to tell success from failure is the parameter list. I am moving the class onto AsyncHttpResponseHandler and naming the overrides onStart, onFinish, onSuccess(String) and onFailure(Throwable, String). The bodies stay as they are. Keeping `@Override` on each one makes the compiler check that every name matches a real method on the new base class.

The rename has to land together with its callers. In GameScene, the client becomes AsyncHttpClient, with cancelRequests, setTimeout and post, and the params become RequestParams.put. RankingTest calls the success path directly with "Service Unavailable", so it must call onSuccess instead of `a`. That test should still show that a reply without its header produces the error text and leaves it visible. MainActivity's similar imports can probably move in the same pass.